The N7 WebView rules tests cover load errors and HTTP errors of the main page and of sub-resources, but not SSL errors. Nothing pins down what happens when the WebView client gets an SSL error. We want coverage for two cases. An SSL error on the main page should be reported with code 907, both as an HTTP record and as the WEBVIEW record of the page. An SSL error whose certificate is issued by the inner test CA should produce no HTTP record. Without this, a regression in how untrusted certificates are reported, or in the inner-CA exemption, would go unnoticed.

The existing tests in WebViewRulesTest drive the client directly. They call onPageStarted and the error callbacks on it, then read results through WebHost.awaitRecord and WebHost.settledRecords. The broken-page test already checks that an HTTP 500 shows up in the WEBVIEW record. SSL errors have no test at all, and the class Javadoc only mentions load and HTTP errors. The reporting of SSL errors as 907, and the exemption for the inner test CA, are probably already handled in the client. I still need to look at how it matches the issuer. Either way, that behaviour is unpinned.

I'll add one test that follows the shape of the broken-page test. It starts the page, then calls onReceivedSslError twice. The first call is for the page URL, with a certificate issued by an ordinary loopback CA. The second is for a different URL, with the issuer "CN=ca.inner-test.example". Using two distinct URLs lets me assert on each one separately. For the page, I'll await the HTTP record of type 3 and check that field 1 is "907". I'll also await the WEBVIEW record of type 1 and check that field 2 is "907". For the inner URL, I'll assert that settledRecords for HTTP type 3 is empty. I'll update the class Javadoc to mention SSL errors.

The test needs two small helpers. The first builds an SslError of type SSL_UNTRUSTED from a URL and an issuer name. It uses the deprecated SslCertificate constructor that takes issued-to, issued-by and two date strings, so it needs @SuppressWarnings("deprecation"). The second is an anonymous SslErrorHandler with a no-op cancel, so the client can call cancel without side effects. The issuer is set as a full "CN=..." string. If the client compares on a different form of the name, the inner case would fail, and that is exactly the thing the test should expose.